Several screens and the document downloader ask the transport provider whether a file already exists locally, each through its own overlapping lookup method. The provider interface should keep a single set of lookups that every caller uses, with the watermark-aware cache reuse working as it does today.

In DocumentDownloader, after checking that docid, otag and docname are present, the code decides whether a copy exists locally by calling isDownloaded and comparing the requested waterMarkType with the one on getDownloadedItem. If they match, it copies the file from ObjectCache instead of downloading again. A copy saved with a different watermark type is fetched again. The interface is dropping getDownloadedItem, isDownloaded, hasDownloadTask, startTask, getLocalItem and getShareItem, so this check has to use the provider's other lookups instead. I am switching it to isItemQueued plus findItemByTask and keeping the same watermark comparison.

The same swap happens in OtherFileDownOpenActivity, VideoPlayActivity, AudioPlayActivity and PicturePreviewFragment. There, findParentItem takes over from getShareItem. I still need to check whether isItemQueued is true only for a finished local copy, or also for an item that is just queued. If it is the latter, this branch could try to copy a file that is not there yet. Like the old code, the comparison dereferences findItemByTask's result without a null check, so that result must not be null whenever isItemQueued is true. A test should show that a stored copy with a matching watermark is copied out of the cache, and that one with a different watermark is downloaded again.